Starting a download again for the same post sometimes does nothing. If a start is refused at once, for example because the URL is plain HTTP, a later start with a proper HTTPS URL can be silently ignored. Downloading the same version again when its file is already complete on disk fails instead of fetching it. Both cases should just go ahead: a retry after a refusal should run to completion, and a repeat download should yield the full file.

In the manager, startDownload stores the job in activeJobs after launch, and the launched block removes its own entry in its finally block. If the block ends before the store happens, which is likely when an HTTP URL is refused right away, the removal comes first. The store then leaves a stale entry that makes every later start for that postId look like a running job, so it is ignored. I want the entry removed on completion by any path, even a completion that came before the store. I will use invokeOnCompletion on the stored job and remove the entry only while it is still that job, so a newer job stored after a pause keeps its entry. The finally block should do the same conditional remove. The second problem is the resume path. When the file on disk is already whole, the Range request starts past the end and the server answers 416. With initialBytes > 0, I will close that response and fetch again without the Range header rather than fail.

In the tests I extend two existing cases. After the refused HTTP start, a start with the correct URL must reach Completed. After the resume test, starting post 106 again must produce bytes equal to the full file. Because a start while a job runs is ignored, I need a small helper. It calls removeActiveDownload and retries the start until the state leaves Idle, so the check does not depend on timing.